In InviteLauncher, the local variable that holds AppSession.getInstance() is called userInfo, but its type is Session and it is used for org membership and invitation calls. The name misleads readers. Give it a name that matches what it holds, with no change in behaviour.

The invite handling fetches AppSession.getInstance() into a Session variable named userInfo. It checks isOrgMember() and compares getOrgId() with orgId. When the user already belongs to a different org, it calls declineOrgInvitation(orgId, null) and builds an alert message from orgName and getOrgName(). The name userInfo suggests a plain profile object. In fact this is the session, and it has the side effect of declining an invitation, so the name hides what the code does. Renaming the variable to session makes it match its type and its source.

This is a pure rename inside one method. The null check, the condition and the order of the format arguments stay exactly as they are. I need to replace every use in that branch so nothing still points to the old name. The else branch may use the variable too, and I still need to check it. A compile is enough to confirm the rename. Existing invite tests, if there are any, should still pass unchanged.